Three user-screen test classes each keep their own private copy of the same helper that sets text into an EditText by id. That is needless duplication that can drift apart. The helper should live once with the other shared user-test utilities, and every test should use it.

Right now OtherCountryAccountTest, ForgetActivityTest and RegisterActivityTest each declare a private static type method. Its body is the same one line each time: find the view by id, cast it to EditText, and call setText. The parameter types differ, though. OtherCountryAccountTest takes an Activity, and the other two take their concrete activity class. UserTests already holds the shared await and click helpers, which these classes import statically. So the natural home for type is UserTests as a public static method taking a plain Activity. That signature covers all three callers, because ForgetActivity and RegisterActivity are probably Activity subclasses.

In each test class I delete the private copy and its EditText import, and I add a static import of UserTests.type. Nothing should need to change at the call sites. OtherCountryAccountTest keeps its own tap wrapper, because that wrapper also resets Utils.lastClickTime2 before clicking. UserTests gains the EditText import. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check. No new test is needed.